On the bank card selection screen, tapping the "add bank card" entry crashes the app when the user has no cards listed yet. A user with no bound card should still be able to open the add-card screen, just without name, ID card and phone prefilled, because this is exactly how a first card gets added.

When tv_wallet_choose_bank_card is clicked, the handler builds an Intent for AddBankActivity. It fills keyName, keyIdCard and keyMobile from bankAdapter.getData().get(0) without checking the list. The comment even says at least one card must be listed. With an empty adapter, get(0) throws an index-out-of-bounds exception before startActivityForResult is ever reached. The first-card case is exactly the case that breaks.

I'll wrap the three putExtra calls in a check that the data list is not empty, and keep startActivityForResult outside the check so the screen always opens. I could instead fall back to the temp phone from UserPrefs when there are no cards. But name and ID card have no such source here, so leaving all three extras out keeps things simple. AddBankActivity probably handles missing extras as nulls, but how it reads them still needs a look. The fallback to the temp phone when the first card's tel is empty stays as it is. A test should click the entry with an empty list and assert that the activity starts with no prefill extras. With one card, it should assert that the extras match that card, including the tel fallback.